Logging in leaves OkHttp worker threads permanently stuck. Each login response handler parks its callback thread in a message loop that never ends, so every attempt leaks a thread from OkHttp's pool. The same leak appears in the password-recovery and sync tasks. The login progress dialog also stays on screen in two failure cases: when the HTTP client cannot be created, and when the facial tracker fails to load a second time. Callback threads should return to the pool after every response, whether it succeeds or fails. Every login failure path should close the progress dialog.

Right now `onResponse` in `UserLoginTask` calls `Looper.prepare()` on the OkHttp callback thread so toasts can be shown from it. Then, after notifying `obj_libera`, it calls `Looper.loop()`. The catch block calls `Looper.loop()` too. The existing comment already says that loop does not return until the looper quits, and nothing ever quits it. So every login response pins one OkHttp thread forever. The notify was placed before the loop only so that `doInBackground` would not hang as well. The thread itself is still lost.

I could keep the looper and quit it once the toast is posted. The catch block already shows the simpler pattern, though: it wraps the dismiss and `exibeToast` in `loginActivity.runOnUiThread`. Routing all UI work through the UI thread means the callback thread needs no looper at all. So I'll drop the `prepare` call and both `loop` calls and the `Looper` import, and rewrite the comment to say the thread must return to the pool. With no loop, the remark about ordering the notify before it has no purpose, so it goes. I still need to check every toast or dialog call in the long success branch of `onResponse`. Any that runs directly on the callback thread would throw once there is no looper, and would have to move into `runOnUiThread`.

While in this class I'm fixing the two stuck dialogs. When `createMyClient` throws, `doInBackground` logs and returns false. This runs on a background thread, so the dismiss has to be posted with `runOnUiThread`. In `onPostExecute`, the second `fsdkErr != 0` failure clears `carregouTracker_FSDK` and returns before the sync, offering a snackbar that calls `attemptLogin()` again. That method already runs on the main thread, so `loginProgressDialog.dismiss()` can be called directly before building the snackbar. I'll extend the comment there to mention it.

The same looper pattern exists in `RecuperarSenhaTask` and in the sync tasks: Pedestre, Ocorrencia, Classificacao and ApontamentosTask_Download. Those get the same treatment, plus closing unsuccessful responses and making sure the failure flag is set before the waiting thread is released. A test should drive a login through both a successful response and a failing one. Afterwards it should wait until no thread whose name starts with "OkHttp" has `android.os.Looper` in its stack. It should also check that the progress dialog is dismissed when client creation fails and after the second tracker failure, and that the expected toast is still shown on the error path.